Editing a sale no longer lines up with the shared naming for sale totals and timestamps. The update flow still uses old argument and field names, so it probably fails to build. It should save the recalculated total and the update time under the current names.

When a sale is updated, the use case calls the repository with the settlement figures and the contact. It passes the clock value under the named argument `timestamp`. It then builds `updatedSale` by copying `existingSale` with `netTotal = settlement.netTotal`. The analytics code reads `it.totalAmount` from sales, so the sale model's total field is probably `totalAmount`, not `netTotal`. If so, this copy call no longer compiles. The repository parameter has probably been renamed to `now` in the same naming pass, which needs checking against its declaration.

I keep the settlement side as it is. `settlement.netTotal` is still the source value, and only the destination names change. I could add a `netTotal` alias on the model instead, but that would leave two names for one value. The other fields in the copy, `totalCost`, `totalProfit` and `isCreditSale`, already match. A test should update a sale and check that the stored `totalAmount` equals the settlement's net total and that the update time is written.